The ButterKnife view-binding classes for the chart and points screens import CallSuper, UiThread and ViewBindingUtils from a package called "unnamed" and call ViewBindingUtils.findRequiredViewAsType. That package does not resolve against the project's real dependencies, so these classes cannot build. They should resolve against the actual AndroidX annotations and ButterKnife's helper, with no change to what gets bound.

Every *_ViewBinding class here, RGPGraphViewHolder_ViewBinding among them, imports CallSuper, UiThread and a ViewBindingUtils helper from "unnamed". It fills its holder fields through ViewBindingUtils.findRequiredViewAsType, passing the source view, an R.id, a "field '...'" description and the expected class. The annotations really live in androidx.annotation. The required-view lookup with that exact signature is ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. Unbinder already comes from butterknife, so using ButterKnife's own helper fits what these classes already depend on. Writing a local ViewBindingUtils shim would keep a second copy of library behaviour for no gain. I leave the lookup arguments alone: the ids, the description strings and the classes (BarChart, ImageView, TextView) stay the same. One odd case is RGPTotalPointsCategoryVH, whose field rgaTotalPointsCategoryIV is bound from the id rgpTotalPointsCategoryIV. It keeps that pairing as it is.

The same swap of imports and call sites has to happen in every sibling binding: the RGA total-points, today-points and sub-category holders, and the RGP weekly-list-item holder, along with any other binding that still refers to "unnamed". I should search the project for any leftover reference. The project's Gradle setup probably needs a look too, to confirm that butterknife and androidx.annotation are declared. A test should inflate each row layout, construct its binding, and check that every field is non-null and of the expected type. It should then check that unbind() clears those fields.